The Wonderful feed now holds a PullToRefreshView, but its message handler still ends pull-down refresh and pull-up load-more through stopRefresh and stopLoadMore. That API no longer fits the fragment's view. The feed should build again, and each load result (failure, first page, next page, no more) should end the matching indicator so spinners never hang.

WonderfulHandler reaches the view through WonderfulFragment.getRefreshView, which now returns a PullToRefreshView. On a network failure (1) and on a fresh first page (171), the handler ends both the refresh and the load-more indicator. On an appended page (172) and on no-more-data (173), it ends only load-more. It does this with stopRefresh and stopLoadMore, which probably belong to the old list widget. I will call finishRefresh and finishLoadMore instead and keep the same pattern for each case.

The sister handlers, UserDataCallback and SearchTagHandler, end the same widget type with onHeaderRefreshComplete and onFooterRefreshComplete after every message. I could copy that shape, but I want to keep this handler's per-case control. Then 172 and 173 leave the header alone, and only 1 and 171 reset both. I still need to confirm that PullToRefreshView exposes finishRefresh and finishLoadMore, and that nothing else in the project calls the old names on it. A test should send messages 1, 171, 172 and 173 and check which indicators end for each. It should also check that 172 still notifies the adapter.